Drawable lookups across the app call the blankj utility helper through `x_2.a(...)`. That name says nothing about what it does, so readers have to dig to learn that it resolves a drawable resource. The call sites should use the library's clearly named resource helper so the intent reads plainly. Behaviour must stay the same: the same drawables and the same fallbacks in every screen and bean.

In `RecordFragmentVm`, the background getter picks a drawable by the item's index in `goodAtTourList`. The first item gets the top-rounded background. The last item gets the bottom-rounded one. Everything else gets `bg_btn_rect_white`. All three go through `x_2.a`, which is unclear at the call site. The same pattern repeats in swipe-back layouts, beans, view holders and activities. It is probably the drawable getter from blankj's utilcode. `ResourceUtils.getDrawable(int)` in that same package names the intent directly, so I switch to it rather than wrapping `x_2` in a local helper, which would only add another indirection.

The index logic and the fallback stay untouched. In `BaseSwipeBackActivity` the call sits inside a catch of `Resources.NotFoundException`. I need to check that the new helper resolves resources the same way, and whether it would throw that exception or return null. The edit is mechanical. I swap the import and each call, and I have to cover every file that still imports `x_2` so nothing is left referencing it. A test should pin that each branch still returns the expected resource, for example the first, last and middle positions here.